The upgrade test in DalvavelSQLiteHelperTest seeds an old-version database, and it inserts the installation row with one style while the page_views row uses another. This makes the setup harder to read and pulls in an extra Android class just for one insert. The test should seed both legacy tables the same way, with the same data, and keep checking the same upgrade behaviour.

To simulate a version-2 database, the test opens a raw SQLiteDatabase, creates the legacy installation and page_views tables with execSQL, and sets the version to 2. The installation row is built as a ContentValues with app_id "app-1", user_id "user-1", hit_time 1 and send_status 0, then passed to old.insert. The page_views row is inserted through a parameterized execSQL with an Object[] of bind values. That leaves two ways of seeding in the same few lines, and ContentValues is imported only for that one insert.

I'll switch the installation row to the same parameterized execSQL form, binding the same four values in the same column order, and drop the android.content.ContentValues import, which probably has no other use in the file. One small difference: old.insert returns a row id and reports failure through a return value, while execSQL throws. The test never reads that id, so throwing is fine and arguably better in a fixture. The assertions after the upgrade are unchanged. They should still find the installation and page_views data carried over as before, which confirms that the seeded rows are equivalent.